Several screens read and write small persisted flags and values (city choice, first-open hints, search history, screen-cast notice) through a helper called `dataCache()`. That name doesn't say which store it returns, so it is easy to misread at call sites. Callers should use an accessor whose name states that it returns the default MMKV instance. Existing stored values must keep loading exactly as before.

Right now `SpeedReadViewModel` calls `dataCache().encode` to save the chosen city as JSON. It calls `dataCache().decodeString` in `takeCity()` to read it back. The key is "data_show_speed_read_city" with `loginModel?.id` appended, so it ends in "null" when there is no login model. Other screens do the same: the draft dialog, the answer activities, the video fragment, video search and train select. The problem is naming, not behaviour. `dataCache()` hides that the store is the default MMKV instance. I'll point every caller at a `getDefaultMMKV()` accessor in the same utils package and keep the calls themselves unchanged.

Keeping `dataCache()` as an alias would leave two names for one store, so I'd rather move every caller across. Whether the old function can then be deleted still needs a look at the remaining files. Each key string must stay byte-identical, including the "null" suffix case, and the default "" argument in `takeCity()` must stay too. Otherwise cities and hint flags saved earlier would silently vanish. A test should write a value with the old call and read it with the new accessor under the same key, for example for the speed-read city and the video search history.